Each engine-facing Robolectric test class sets up its own runner, its own static list of recorded native callbacks and its own way of launching SIFActivity. The save-and-share tests even borrow the launch helper from the downloads tests, so they depend on another test class's internals. I want these tests to share one common footing for launching the activity, recording callbacks and waiting on them. The share tests should then stop breaking when the recording carries entries unrelated to the share. This makes the suites easier to extend and keeps them from coupling to each other.

Right now SaveAndShareTest runs under RobolectricTestRunner and keeps its own synchronized `calls` list. Its Share shadow appends strings such as "complete 11" or "failed 12". Its `started()` clears that list, calls `DownloadsTest.start()`, and renders two frames so later frames hand off to takeScreenshot. NotificationsTest and DownloadsTest carry the same runner annotation and static list, plus their own launch code built on LaunchTest helpers. The duplication and the cross-class call to `DownloadsTest.start()` are what I want gone.

I'll have all three extend a common `Engine` base. Going by how I intend to use it, it probably supplies the runner, the shared `calls` recording, a `rec(name, args...)` method for shadows, a `start()` that leaves the launched activity in `act`, and an `await(String)` that idles until an entry shows up. The shadows switch to `rec("complete", o)` and `rec("failed", o)`. `started()` becomes an instance method that calls `start()`, draws the two frames on `act`, and returns it.

I could instead move `start()` into LaunchTest as another static helper, since the tests already lean on LaunchTest. That would still leave every class with its own `calls` list and its own hand-written idle-then-assert code, so a base class fits better.

Recorded entries probably now look like the string form of a list, for example "[complete, 11]". So I compare against that form, both in `await` and in the negative check. That check no longer asserts the list is empty before the chooser result comes back. It asserts only that "[complete, 11]" is absent, because I can't rely on the shared recording holding nothing else at that point.

For the same reason, `drive` should stop looping when the recording's text contains "failed" or a chooser has been started for result. It should not stop merely because the list is non-empty. I keep the 300-frame cap.

`drive` remains static and takes the activity. That is fine because `calls` is reachable from it. I still need to check whether `calls` is static on the base and whether `start()` clears it between tests, since `started()` no longer clears it itself.

NotificationsTest gets a `started()` that calls `start()` and then grabs the alarm and notification shadows from `act`. Its `gcm` helper should broadcast through `act`. DownloadsTest loses its static `start()` along with its own `calls` list.

The tests should still pin down the same behaviour. The picture share yields a 20 by 40 JPEG and no completion before the chooser result. A cancelled chooser yields the "[complete, 11]" callback. A failing screenshot yields "[failed, 12]" and starts no activity for result.